Screens that page through content with a circle page indicator need consistent indicator behaviour. Right now each activity would have to hide and show its own dots. What is wanted is this: the dots appear when the user touches or swipes, and they disappear again a couple of seconds after the last interaction. Every new touch should keep them visible longer. This should work the same way in every activity built on the shared base activity, so the dots don't clutter the screen while the user is just looking at data.

The shared base activity, UIParentActivity, currently tracks attached fragments and handles fonts and styling. It has nothing for page indicators. That suggests each paging screen, such as the training screen, would otherwise write its own timer for showing and hiding the CirclePageIndicator. The behaviour I want is a debounce: show now, then hide after a fixed delay counted from the most recent touch, not from the first one.

I'll put a single Handler on the base activity. I'll add a protected method that takes the indicator and a duration. It clears every pending callback on that handler, makes the indicator VISIBLE, and posts a delayed runnable that sets it INVISIBLE. I'll also add an overload that uses a default of 2000 ms. I choose INVISIBLE over GONE so the layout doesn't jump when the dots disappear. Clearing with removeCallbacksAndMessages(null) is simpler than holding on to a Runnable field. The catch is that this handler is shared, so two indicators in one activity would cancel each other's hide. I'm accepting that, since one pager per screen seems to be the norm, but it's worth a comment. A pending hide could also fire after the activity is destroyed. That only touches the view, so it's probably harmless, though clearing the handler in onDestroy is worth checking.

Callers still have to hook this into their touch or page-change listeners; TrainingActivity probably needs a look. A test should pin down three things: the indicator is visible right after the call, it becomes invisible once the delay passes, and a second call partway through pushes the hide back.